The friends screen fragment, which shows the toolbar, the tab strip and the view pager, still imports the old support-library classes for TabLayout, ViewPager and Toolbar. It also depends on placeholder types in an unnamed package for the fragment manager, pager adapter, constructor marker and null checks. Those types do not line up with the AndroidX, Material and Kotlin runtime libraries that the rest of the app is moving to, so the fragment does not fit the migrated codebase. It should compile against those real libraries while keeping exactly the same runtime behaviour.

Right now the fragment imports TabLayout from the old design support package, ViewPager from support v4 and Toolbar from appcompat v7. It also pulls DefaultConstructorMarker, FragmentManager, PagerAdapter and a helper called NullChecks from an unnamed package. Every lateinit-style field access goes through that helper: tabLayout, viewPager, toolbar and friendsTabAdapter each check for null and call throwUninitializedPropertyAccessException. The results of findViewById, getFriendsTabs, getChildFragmentManager and getResources are checked with checkExpressionValueIsNotNull. The parameters of onCreateView, onViewCreated and newInstance are checked with checkParameterIsNotNull. A missing userId calls throwNpe.

The problem is that these are not the types the rest of the project uses. The other screens I'm touching, RewardFragment, StudyPlanMinutesPerDayDialog and StudyPlanTimeChooserFragment, are moving to androidx.fragment, androidx.lifecycle and kotlin.jvm.internal.Intrinsics in the same pass. getChildFragmentManager() will return androidx.fragment.app.FragmentManager once the base fragment is on AndroidX. FriendsTabAdapter has to be passed to ViewPager.setAdapter as an androidx PagerAdapter. A Toolbar from appcompat v7 cannot be what an AndroidX activity expects. If the imports stay, the class and its neighbours disagree on types.

I'll map each placeholder to its real counterpart. TabLayout becomes com.google.android.material.tabs.TabLayout, ViewPager and PagerAdapter become androidx.viewpager.widget, and Toolbar becomes androidx.appcompat.widget. FragmentManager becomes androidx.fragment.app, and DefaultConstructorMarker becomes kotlin.jvm.internal. NullChecks becomes Intrinsics, with the current Kotlin names. checkExpressionValueIsNotNull becomes checkNotNullExpressionValue, checkParameterIsNotNull becomes checkNotNullParameter, and throwUninitializedPropertyAccessException and throwNpe keep their names. I could keep a local NullChecks shim that forwards to Intrinsics, but that leaves two names for the same thing. The neighbouring files drop it outright, so I'll do the same. The message strings stay exactly as they are, since they are what shows up in crash reports.

Tab and the call tabLayout.ab(index) are a loose end. Tab still comes from the unnamed package, and the method name ab is unclear. The Material TabLayout exposes getTabAt returning TabLayout.Tab, so this call probably won't resolve against the new class. It needs a look and a follow-up. I'll leave it in place for now rather than guess at a rename inside this mechanical swap. The same goes for the other files, where unnamed.Tuples, ListHelper and Observer remain. I'll keep the scope to types that have an obvious library equivalent.

Behaviour must not move. setupTabs still hides the tab strip with ViewUtilsKt.gone when friendsTabs has exactly one entry, and still builds the adapter only when isAdapterReady() is false. It still throws when userId is null, and still calls setAdapter before linking the tab layout. onViewCreated still reads the user id before setupTabs. The resource ids 2131232209, 2131232286, 2131232151 and layout 2131361972 stay as literals. I also need to check the build config: the Material, androidx.viewpager, appcompat and fragment artifacts must be on the classpath, and the layout XML referencing these widgets probably needs the AndroidX class names too.

For testing, I'd want an instrumented or Robolectric test. It should create the fragment via newInstance with a user id and a list of tabs. It should assert that the view pager's adapter is set with the right page count, that the tab strip is gone for a single tab and visible for several, and that the requested starting page is selected. Another test should pass arguments with no user id and expect the NullPointerException. Another should check that getToolbar returns an androidx Toolbar after onViewCreated.